The composable singleton lambdas used by SelectPaymentMethod, PaymentMethods and several other screens have opaque numeric names, so call sites don't say what they render. Give them names that describe their content. Rendering and behaviour stay the same; the point is readable, maintainable code.

Right now SelectPaymentMethod builds its lazy list by calling members of ComposableSingletonsSelectPaymentMethodKt named lambda1107031160, lambda891168591 and lambda794731344, and the preview calls lambda921978590. Reading the call site tells me nothing. I have to jump to the singleton object to learn that these are the swipe-left-to-delete hint, a divider, the add-new-card item and the preview. I'll rename each field after what it renders: swipeToDeleteHintItem, dividerItem, addNewCardItem and selectPaymentMethodPreview. While I'm in addNewCardItem I'll also inline the temporary textValue1 into the stringResource call. That changes nothing about behaviour.

These are fields on singleton objects, so every reference has to be renamed in the same step or the build breaks. The same renaming applies to the PaymentMethods singletons and their item(content = ...) uses, plus the similar objects for NoConnection, TransportationOrderScreen and SettingsProfile. Other references to the old names across the project still need a check. I'll reuse the same name for the same kind of item on each screen, so both screens use swipeToDeleteHintItem and dividerItem. No new tests are needed. A successful compile and an unchanged preview are enough to confirm the rename.